Meeting requests from Exchange often lose their time zone. The server sends a Windows zone name such as "Pacific Standard Time", but the resulting calendar event should carry the matching Java/Olson zone. With ews-java-api 2.0 that conversion no longer works, so events show up in the wrong zone.

In `MeetingRequest.addTimeZone` I build a `TimeZoneDefinition` from the server's Windows zone id. I then ask `TimeZoneUtils.getTimeZone` for a Java zone and, if one comes back with an id, replace `timeZoneId` with it. In ews-java-api 2.0 that helper isn't available in the form I'm using. The library instead exposes `createOlsonTimeZoneToMsMap()`, which maps Olson ids to Windows names. That is the opposite direction from what I need, so I search its entries for the first one whose value equals the server id and pass that key to `java.util.TimeZone.getTimeZone`.

Several Olson ids probably share one Windows name. `firstOrNull` picks whichever comes first, which is fine because they should all cover the same offsets. If nothing matches, the result is null and the existing null check keeps the original id. A test should pin that a known Windows name resolves to a valid Olson id and that an unknown name leaves `timeZoneId` unchanged.